The login status panel leaves work running after it is cleared. When it moves from "connecting" to "success", the spinning indicator keeps rotating even though the panel has been emptied. Clearing the panel also leaves the success state's delayed auto-dismiss pending, so it can still fire later. Whatever belongs to a cleared panel should stop with it, so that a fresh state starts clean.

Each state in LoginStatusView starts by calling removeFromParent, which runs removeAllViews and detaches the view from its parent. The logging state starts an ObjectAnimator with INFINITE repeat and a 2000 ms duration, and no reference to it is kept. Removing the spinner's view does not stop the animator, so it keeps rotating the detached view. The success state posts its auto-dismiss on a fresh Handler created inline, so nothing can remove that runnable if the panel is cleared before the delay ends. A later state or a reshow could then be dismissed, and the callback invoked, by a stale timer.

I'll store the animator in a field when the logging state starts it, and cancel it in removeFromParent. I'll also replace the throwaway Handler with one held in a final field, so removeFromParent can call removeCallbacksAndMessages(null) on it. Tying cleanup to removeFromParent rather than to each state covers every path through one place, because every state already goes through it. Cancelling an animator that has already ended is harmless, and removing callbacks when none are queued is harmless too. The test should get the spinner during "0", switch to "1", then advance the main looper. It should assert that the rotation stays unchanged, while the success dismiss still fires once and removes the panel.